When GPS.gpsconverter turns DD coordinates into DMS, it writes the direction letter straight against the degrees, e.g. "N25,30,0.000000". The DMS input it reads expects "N,25,30,0.000000", so the output cannot be fed back in. A round-trip from DMS to DD and back to DD should work.

In the DD-to-DMS branch, the latitude and longitude strings are built with the format "%1$s%2$d,%3$d,%4$f". That format puts no comma after the direction. The DMS branch splits its input on commas and takes temp[0] as the direction. Given "N25,30,0.000000", that split produces only three parts, with "N25" as the direction, so converting the result again goes wrong. The comment there even documents the no-comma form as intended.

The fix is to add the comma in both format strings, so the output matches the shape the parser reads. Changing the parser to also accept the glued form would add complexity for no benefit. I also need to update the comment. A test should convert a DMS value to DD, back to DMS, and to DD again. It should check that the longitude comes out as "E,121,30,0.000000" and that the final latitude equals the first DD result.